The sand picker screen, Select_Activity, uses local variable names that say nothing about their purpose. The banner ad view in onCreate is called `iImageView`, though it is an AdView and not an image view. The intent in onClick is just `i`. The same vague names show up in the drawing and editing screens, so the code is harder to read and review than it needs to be. The local variables should be renamed to say what they hold, with no change at all to behaviour: the same ad loading, the same sand value passed on, the same picker closing.

In onCreate, Select_Activity looks up the view with id img_main_ad_banner, casts it to AdView, and hands it to ActivityHolder.loadBannerAd. The local variable is named `iImageView`, which misdescribes it, since it is an ad banner and not an ImageView. onClick builds one Intent aimed at NewDrawActivity before the switch and keeps it in `i`. Each sandimage case from 1 to 11 puts the matching "sand" extra on it, starts the activity and calls finish(). An id that matches no case starts nothing, and the picker stays open. None of this logic is wrong. The only problem is that the names make the reader stop and check what they refer to.

I'll rename `iImageView` to `adView` and `i` to `drawIntent`. The second name says both that it is an intent and where it leads. I considered a bigger refactor here, such as turning the eleven nearly identical cases into a lookup from view id to sand number, or moving the intent creation into each case. I'm leaving those for later. They change control flow, including the subtle point that the intent is built even for unmatched ids, and this pass is meant to be a pure rename that nobody has to re-verify behaviourally. The comments already explain the 1–11 ordering and the default background for unknown values, so they stay as they are.

The same cleanup is probably worth applying where the pattern repeats. NewDrawActivity uses the same `iImageView` name for its AdView. NewEditActivity has a `Canvas vasD`, an adapter called `cwvobj`, and a run of ImageView fields named img_none and img_effect2 through img_23. ClasePintar.init takes an `Integer integer` that is really the sand type. The public ImageView fields in NewEditActivity are a different case from locals, since other code may reference them, so every use of those fields needs a look before I rename them. The locals in this file are confined to their methods, and the compiler will catch any use I miss.

Since nothing should change in behaviour, testing comes down to confirming that. Each of the eleven thumbnails should still start NewDrawActivity with the matching "sand" extra, from 1 to 11, and close the picker. The banner should still load. Tapping an unrelated view should still leave the picker open without starting anything. A clean build is the main check that every reference was updated.